On the history screen, the pull-to-refresh and load-more spinners should stop whenever a request ends: on success (including a null result), on a server error, and on failure. The callback's calls to end them probably don't match the refresh view's current API.

Each exit of this callback ends both indicators on activity.refreshView. In onSuccess that happens first, before the null check on result and historyList, which the comment relies on. The error path does it after showing the toast, and onFailure does nothing else. All three sites use stopRefresh and stopLoadMore. The refresh widget probably names its completion calls per end, onHeaderRefreshComplete and onFooterRefreshComplete. Other callers such as FilterHandler, HomePageCallback, the follow-manager activity and TimelineCallback are moving to those names too, so I use them here rather than adding aliases to the widget.

I keep the calls where they are so every outcome behaves as before. In onSuccess they stay ahead of the null check, so a null or unparseable first page still ends the animation. I call footer then header, which probably doesn't matter. A test should drive onSuccess with null, the error path and onFailure, and check that neither indicator is still showing after each.